The sales page alternates between two GIF animations every few seconds, and it keeps doing so after the page has been closed. The leftover timer runs against a dead activity and holds it in memory. Once the page is destroyed, the switching should stop.

Right now changeGIF swaps the drawable and caption, then posts a fresh call to itself with the opposite type on a new Handler() after 4000 ms. Because a throwaway handler is created on every swap, nothing holds a reference to it, and nothing cancels the pending runnable. The cycle goes on forever, even after finish, and it keeps the activity reachable. The fix is to keep a single gifHandler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null). That clears whatever swap is queued at that moment, so the loop ends. Keeping one handler is simpler than storing each Runnable and cancelling it by identity. Stopping in onPause instead would mean restarting the loop on resume, which this change doesn't need.

The test should drive the lifecycle with a Robolectric controller rather than a plain start call. It should confirm that the first swap happens after 4000 ms. Then it destroys the activity, idles another 4000 ms, and checks that the caption still reads "Act like a monkey", which shows no further swap ran.